The SQL date adapter holder declares its factory fields with Gson's short, unclear type names (com.google.gson.t) and doesn't import DateTypeAdapter or DefaultDateTypeAdapter, so it probably won't compile against the normal Gson API. It should use Gson's real public types so callers can register these factories on a GsonBuilder.

Right now SqlDateAdapters types DEFAULT_DATE_FACTORY, ISO_DATE_FACTORY and SQL_DATE_FACTORY as com.google.gson.t. That name is unclear, and it matches nothing in Gson's public API. The class already refers to DefaultDateTypeAdapter.DateType without an import, and it probably uses DateTypeAdapter further down, so both need explicit imports from com.google.gson.internal.bind. The neighbouring TimestampTypeAdapter is being moved to the same real API (TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonWriter, create/read/write), so these fields have to become TypeAdapterFactory to stay assignable from its FACTORY. I'm changing only the declared types, not what the static block assigns. Anything else still using the short names, such as the time adapter, still needs a look.

A test should register SQL_DATE_FACTORY and ISO_DATE_FACTORY on a GsonBuilder and round-trip a Timestamp. It should also round-trip a java.sql.Time, checking the exact string written, "01:45:10 PM" for 13:45:10. It should run under Robolectric so the java.sql probe is exercised.